The generated-style binding classes, such as NightLightBinding, call ViewDataBinding through short names (K, E) with an unusual argument order. They also read a mapper field from androidx.databinding.f_2 only for its side effect. The bindings should use the standard ViewDataBinding constructor, inflate and bind entry points with the usual argument order. That keeps them consistent and readable, and keeps them working against the regular data binding library.

Today each binding's constructor calls super with the layout's count first and the binding component last. The inflate overloads first read androidx.databinding.f_2.a into an unused local, with a comment saying this makes sure its holder class is initialised. They then call ViewDataBinding.K with the inflater, layout id, root, attachToRoot and null. bind reads the same field and calls ViewDataBinding.E with the layout id, the view and null. I want these to call the standard library surface instead. The constructor becomes super(_bindingComponent, _root, count), inflate uses inflateInternal with the same arguments as before, and bind uses bind(null, view, layoutId), so the layout id moves to the end. The count stays 0 here and 1 in AddMmInformationBinding. I drop the f_2 read instead of keeping it. The standard calls probably don't need that warm-up, though that is an inference and I should confirm that nothing else relies on the class being initialised.

The same edit goes into every binding class: NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding, OtaBinding, and probably others. Where a file imports f_2, the import goes too. The comments about reading the mapper now describe nothing and should be removed or reworded; I must check each file for leftovers. A test should inflate each layout and bind an already inflated view. It should assert that the right binding type comes back with its fields set, and that a view from a different layout fails the cast.